The leaderboard's filter options break when the server config sends non-date options as {name} objects instead of plain strings: the dropdowns then show raw JSON text instead of option names. Both forms should display the proper name, and date entries may carry only a name.

In LeaderBoardFragmentNew, names() reads each non-date key of the config as a JSONArray and calls optString on every element. That works when the array holds plain strings. When an element is a JSONObject like {"name": ...}, optString probably gives back the object's JSON text, so that text ends up as the option label. The doc comment on readConfig also describes "date" entries as always having from_date_time and to_date_time, which the newer config no longer promises.

I'll try optJSONObject(i) for each element first. If it isn't null I take optString("name"), and otherwise I fall back to optString(i). This keeps plain-string configs working and adds no separate parsing path. An object without "name" gives an empty string, which matches optString's default behaviour. The date parsing in readConfig still needs a look to be sure missing from/to fields are handled, and I'll update the comment. A test should feed mixed arrays of strings and {name} objects and check that the expected names come back in order.